The TCP receive handler in MyApplication splits incoming data into frames starting with the "fffe" marker. It is hard to follow because its variables are called s, s1, substring and x, which say nothing about the hex dump, the frame, the length byte or the expected length. The restart loop has the same problem with activity1. Once a frame's length matches, the code also re-trims it, which does nothing and suggests a case that cannot happen. I want the parsing and restart code to read clearly. Frames must be accepted, skipped and logged exactly as they are today.

Here is what onTcpReceiveData does now. It turns the bytes into a hex string and only continues when analysisListener is set and the string contains "fffe". A regex then replaces each marker that starts at an even offset with a comma, and the string is split on commas. The piece before the first marker is dropped, and every later piece gets "fffe" put back on its front. A piece shorter than 6 characters is skipped. Characters 4 to 6 are read as the payload length, and the expected hex length is that value times 2 plus 6. Only a piece of exactly that length is decoded and passed to DataUtils.visonGps. Any other piece is logged with both the piece and the whole hex string. None of that logic is wrong. The problem is that s, s1, substring and x force a reader to rebuild it in their head.

I am going to rename the variables: hex for the dump, frame for each re-prefixed piece, lengthByte for the two-character slice and frameLength for the computed size. I also notice that s1.substring(0, x) only runs after s1.length() == x has passed, so it returns the same content. I will drop it instead of renaming it, because keeping it suggests a trimming case that never happens. I am not pulling the parser out into its own method or class. The comments already explain the framing, and a rename keeps the review small and clearly free of behaviour changes.

In restart, the loop variable activity1 sits right beside the activity parameter. I will rename it to each so it is clear the loop finishes every tracked activity, the caller included, before the caller starts SplashActivity. The two log messages keep their current text, with only the variables inside them renamed.

A test should pin the current behaviour: a buffer with two well-formed frames gives two visonGps calls, and an "fffe" at an odd offset is not treated as a marker. A short trailing piece, or a frame whose payload contains "fffe", is skipped. Malformed hex ends up in the catch block and is logged instead of crashing.